Duration formatting should work in whole seconds as a long value, so callers no longer depend on a narrow int signature. The seekbar overlay must keep showing its position and duration text exactly as it does today once the helper takes a long.

SeekbarOverlayViewDelegate formats times in two places. updateCurrentPositionText formats both the current position and seekbar.max, and the duration setter fills durationTextView when durationSeconds is positive. Both pass Int values into DateUtil.convertSecondsToHMS. Once that helper takes a Long, Kotlin will not widen an Int on its own, so these calls stop compiling. Other classes are being moved to property-style access in the same pass, such as the age-gating preferences.

The smallest fix is to call toLong() at each call site. I could instead keep an Int overload in DateUtil, but that would leave two entry points for the same formatting. SeekBar's max and the incoming seconds are Ints anyway, so widening them cannot lose data. The guard that skips non-positive durations stays as it is. Other callers of convertSecondsToHMS probably need the same change and still need a look. A test should check that a position and a duration format to the same strings as before.